The playlist manager for this Shoutcast radio screen no longer builds against the current playlist loader, expander and playlist classes. It still calls the older names for the loader's states and their queries, for adding items while expanding, and for getting the loaded playlist. Its own public prefix accessor also has an outdated name. Because of this the screen cannot be added to the project's all-screens test. I want this manager to compile and behave as it did before, with cancel-on-destroy, saving and fresh-load handling unchanged, so the screen can join that test run.

This manager drives loading and expansion for one screen. On a cancel action it sets `loader.state` to a cancelled value and cancels the expander. On destroy it cancels a loader that is running or waiting, but only when the status is not `SAVING`, so a save in progress can finish. It cancels a running or waiting expander too, but regardless of the status. During a load it checks whether the loader was cancelled or ended without completing. Only when the load completes and the playlist is fresh does it build the playlist, set `FRESH` and notify `AudioService`. It still refers to `Playlist.PlaylistLoader.State`, `isPaused`, `isStopped`, `getPlaylist` and `expander.addItems`, and those no longer match the loader and expander API.

The fix is to call the current names at every call site: `LoaderState.CANCELLED`, `isPending`, `isFailed`, `createPlaylist` and `expand`. The conditions keep the same shape: running or pending on destroy, cancelled or failed after `load`. So the control flow should not change. I am treating `isFailed` and `isPending` as the current names for the same conditions as the old `isStopped` and `isPaused`. That is probably right, but I still need to check the loader to confirm a failed load really covers every case where no playlist should come back. Otherwise a half-finished load could reach `createPlaylist`.

The expander block copies `oldPlaylist.album` into `expander.album`. That only compiles now that `Playlist` has an `album` field, which its builder also copies into the built playlist. I also rename this class's static `getKeyPrefix` to `getPrefix`. It still returns `PREFS_NAME` plus a dot, so every caller has to switch to the new name. I need to search the project for any remaining uses of the old name. The activity for this screen has moved to the renamed comparison and cache calls, so the manager should match it. Keeping old aliases would leave two names for the same thing, so I am not adding them.

For tests, the main thing is that the screen is now listed in `AllScreensTest`, which at least proves it builds and opens. A focused test would be useful too. It should check that destroying while `SAVING` leaves the loader's state unchanged. It should check that a cancelled or failed load sets no status and delivers no playlist, and that a fresh load produces a playlist through `createPlaylist` with status `FRESH`.